RetrofitHelper still builds its OkHttp client and Retrofit instance on the old networking classes: call adapter, converters, network interceptor and event listener factory. Those are being retired elsewhere in the project, so the helper should switch to the replacements while keeping its current behaviour and public surface unchanged.

Right now RetrofitHelper imports CallAdapterFactory from calladapter, NetworkInterceptor from interceptor, JsonConverterFactory from jsonconverter and ResponseConverterFactory from netconverter. It registers a NetworkInterceptor() with no arguments and uses RequestEventListenerFactory() as the event listener factory. The other files move these into new homes: AppCallAdapterFactory in adapter, NetworkInterceptor in network, and GsonRequestConverterFactory and NullableConverterFactory in app.net2. The old imports will stop resolving. I would rather not rewrite every use in the builder code, so I will import the new classes under the old local names with import aliases. That keeps the rest of the file as it is and keeps the change small.

Two constructors now need arguments. The new NetworkInterceptor takes 1, and the event listener comes from MultiCallback(25) in app.support. I still need to check what those numbers mean and that MultiCallback really is an EventListener.Factory. A test should build the client and check that requests still go through the interceptor, the listener and the converters, including null response bodies.